The front screen's background-location dialog button checks and requests permissions through helpers named `b_2.a` and `a_2.e`. Those names don't say what they do, which makes the permission flow hard to follow. It should read as the standard permission-check and request calls, like the rest of the app's location handling.

Today FrontLocationClickListener takes the backgroundLocationPermissions set from FrontLocationPermissions. It calls `b_2.a` to see whether every permission in the set is held. If not, it calls `a_2.e` with request code 4. There is no rationale branch here, unlike the detail screen. From how they are used, `b_2.a` is probably a has-all-permissions check and `a_2.e` is probably the activity permission request. The names give no sign of that, though. The same helpers appear in DetailLocationClickListener, RegisterActivity and FrontActivity. All of them are moving to `PermissionUtils.hasSelfPermissions` and `ActivityCompat.requestPermissions`, so this file should match.

I'll swap the two imports for `androidx.core.app.ActivityCompat` and `permissions.dispatcher.PermissionUtils`. I'll change the two calls and update the comment that names the request call. The logic stays exactly as it is. It still asks with no rationale step, and it still uses request code 4, which FrontActivity's case 4 handler depends on. A test should pin two things. First, when the set is already granted, no request is made. Second, when anything is missing, the request goes out with the full background set and code 4.